When the host of a network game closes, the joined peer's screen goes wrong instead of cleanly returning to the title. Its disconnect handling runs on the network thread, where drawing is lost. The peer should come back to the game mode title on its next frame. Tests should cover this, and each test should start with the hosting port free.

Today the scene test that tears down a hosted game only calls stop on the server instance and returns. Later tests, like the new ones that host on port 2015 in a Before method and stop in After, can then race to bind the same port before the OS has released it. So I want one shared stop helper in the Sketches class: it stops the hosted LocalGameScene's server and then polls with waitFor until a fresh ServerSocket on 2015 opens and closes. An IOException means the port is still busy, so the helper keeps waiting. If the port never frees, the existing timeout in waitFor applies.

The scene test and the new GameTest teardown have to call this helper instead of reaching into serverInstance themselves. It has to be package-level static, like waitFor. Separately, RemoteGameScene's disconnectEvent swaps scenes on the network thread. Instead it should set a flag that draw checks and acts on. The new test should pin down that after the host stops, the peer reaches GameModeScene and the title is shown.